On the cook detail screen, a failed network call, either loading the menu detail or collecting a menu, is not handled. An error reaching the subscriber can crash the activity. The screen should tolerate these failures quietly instead of taking the app down.

In `CookDetailActivity`, `getMenuDetail(id)` is subscribed with only an onNext lambda that calls `initData`. In the click handler, `collectMenu(id)` is subscribed with no arguments at all. With RxJava, a subscription that has no error consumer sends any error to the global error path, which probably ends in an unhandled exception and a crash. A timeout, a server error or a parse failure would all end this way. The fix is to give each subscription an explicit error consumer.

I keep the consumers empty. The existing comments say the collect result is not observed and that the page keeps its empty layout when no request is made. Silently leaving the layout empty on a detail failure matches that. Adding toasts or retry would change behaviour beyond the crash fix. A test should simulate each call emitting an error and assert that the activity survives, that `initData` is not called, and that nothing on screen changes.